In MapsActivity, the LGA and State dropdown helpers store the field's current text in a local called `cropName`. Neither field has anything to do with crops. The misleading name makes the code harder to read and probably comes from copy-paste. It should get a neutral name that matches the other dropdown helpers in the app. Behaviour must not change.

`displayFkLgaDropdown` and `displayFkStateDropdown` both read their AutoCompleteTextView's text into `cropName`. They build the adapter from it, set the threshold to 0, and call `showDropDown` when the text is non-empty or `scanAll` is true. The word "crop" is wrong for an LGA or State lookup. It suggests the helper was copied from a crop picker and never cleaned up, and a reader could take it for real crop data.

I'll rename the local to `autoText`, the name the building and output-driver activities already use for the same pattern, so the dropdown helpers read alike across screens. This is a pure rename. The adapter creation, `setThreshold(0)` and the `length() > 0 || scanAll` condition all stay exactly as they are. I'll keep `scanAll` as the parameter name. It already describes its effect well enough, and renaming it isn't needed to fix the misleading local. Nothing outside these two methods refers to the local, so no callers change. A test would only need to confirm that the dropdown still opens for non-empty text or when `scanAll` is true, and stays closed otherwise.